The TextWatcher on the feedback screen's content field uses meaningless parameter names like p0 and p1 in its callbacks. That makes the character-count logic harder to read and maintain. The callbacks should use descriptive names matching Android's documented TextWatcher signatures, with no change in behavior.

In initPageData, the anonymous TextWatcher on etContent has parameters named p0 through p3. beforeTextChanged and onTextChanged have empty bodies. afterTextChanged reads p0's length, defaulting to 0, and writes it into tvContentCountLeft, next to the comment about the 200-character color threshold. Those generic names give no hint which integer is start, count, before or after. That matters because the two callbacks order their arguments differently. I'll rename them to Android's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

In afterTextChanged, the Editable becomes s, and the length read follows that rename. This is a rename only. Kotlin overrides match on position and type, not on name, so the overrides still line up, and no other file needs to change. Behavior stays the same, so no new test is needed. Any existing check of the counter text and its color around 200 characters should still pass unchanged.